The About box decides which product web site to show, and which address to open, by comparing the language choice against bare numbers (1, 0, 3). Nobody reading it can tell which language each number means, and it can drift from the rest of the UI, which uses the same codes. The comparisons should name the languages they mean, with unchanged behaviour for every language choice.

Right now `Home_Button_actionPerformed` and the label setup in `jbInit` both branch on `LocaleManager.getLanguageChoice()`. A value of 1 gets the first site, 0 or 3 gets the second, and anything else falls through to the third. The Javadoc describes this with the same bare numbers. From the locale menu item's comment, 1 is Chinese (Taiwan), 2 Japanese and 3 Chinese (China), and 0 is the English default. The button classes all treat 0 as the plain-English case. So I'll use the `LocaleManager` constants: `CHINESE` for 1, `ENGLISH` for 0, `CHINA` for 3. Comments get the same names, so the docs read like the code.

I'm keeping the existing if/else chains rather than turning them into a switch or a lookup table. The point is readability, not restructuring. Both methods have to keep exactly the same split, since the comment says they must move together. The final else still covers any unlisted value, Japanese included. The other Dba* widgets and `LocaleRadioMenuItem` need the same replacement, and I should check that each constant really holds the value it replaces. A test should pin down that, for every language choice, the button text and the URL it opens stay the same as before.